The demo access screen builds its tabs before any entries have arrived. It should instead show a loading indicator, with its child fragment manager, while the presenter fetches the current entries. This applies both on first setup and when the pager loads later. The screen's static factory field should also follow the lowercase name the other fragments now use, so callers resolve it the same way.

In DemoAccessFragment there are two places, the first setup path and the later path that sets pagerLoaded to true, where a pager exists. Each gets the child FragmentManager, checks it is non-null, calls setupTabs(manager) and then asks DemoAccessPresenter to loadActualEntries. So tabs are probably laid out against data that isn't there yet, and the user gets no feedback while the request runs. The fix is to call showLoadingDialog(manager) at both points with the same manager, before the load starts. The tab setup then probably belongs wherever the presenter delivers entries, which I still need to confirm. I'm keeping the ordering (manager check, then UI call, then load) so that only the step in front of the load changes.

Separately, the public static AccessFragmentFactory field is named Companion, while EntryDetailFragment and the new GroupCreateFragment use companion. I'm renaming it to match. Every reference to DemoAccessFragment.Companion has to be updated, and I still need to search for them. A test should check that opening the screen shows the loading dialog on both paths before loadActualEntries runs.